In the coupons branch of MultiModeMapper's dispatch, the UrlConfig argument is held in a local called $this$openCoupons. The name is hard to read and looks like a receiver rather than a plain parameter. A readable, conventional name is wanted so maintainers can follow how the coupons URL is built. Behaviour must not change at all.

In case 12, invoke casts p0 to UrlConfig and stores it in $this$openCoupons. It calls getClass() on it so that a null config throws NullPointerException before any URL is built. It then appends the fixed coupons path and query to getBaseUrl() with no separator and parses the result. The URI goes to IntentUtils.withLangAndRef together with getLang() and getOrgunit(), and the result is opened through openCustomTab. The branch returns Unit.INSTANCE. Nothing here is broken. The problem is the odd dollar-prefixed name, which reads as though a Kotlin receiver were in play, and it is unclear why it was named that way.

I'll rename the local to urlConfig at its declaration and at every use in the branch. I'll leave the null check, the string concatenation and the order of calls as they are, so the NullPointerException still comes before any URL work. I won't remove the getClass() guard or restructure the code, because that could change behaviour. The same cleanup is happening in ComposeScreenLambda, where similar names become contentPadding and toolbarScope. Any test here only needs to confirm that the built URI and the null failure are unchanged.